The delivery screen's view model no longer builds against the rest of the app. It still calls members under unclear short names that do not exist on the RxJava, LiveData, logger, data-binding, HTTP repository and activity classes it uses. Several sibling classes (the identity-verification dialogs, the OZ report view model, the version-check callback, the main activity) have already moved to the current binding accessors and activity progress methods, so this class is the outlier. It should compile and behave as before: saving deliveries, follow-up agreements, bank info lookup, the app update download with progress, and logging.

Right now the view model talks to its collaborators through names I can't resolve. The deletion pipeline starts from a type called i0_2 and chains i3, z6, I4 and u6, with Schedulers.e() for the worker. LiveData updates go through r(...). The logger is called as k0, b0 and i. The binding is asked for getActivity() and getViewModel(), the repository for requestCheckVersion and getBCCardBankInfo, and the download handler reads activity.progressDialog and calls setDownloadProgress and dismissDownloadProgress. None of these line up with the APIs the project compiles against, so the class fails to build. I'll map each one to its real counterpart and keep the behaviour the same.

The chain shape makes the RxJava mapping clear. It wraps a blocking call, moves it to a worker, returns to the main thread and consumes the result. That is Single.fromCallable over deleteEntityBySeq, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onServerUpdateResult). onServerUpdateResult already takes a Boolean and declares throws Throwable, which fits the RxJava 3 Consumer, so the method reference works as it is. The logger calls follow the same reasoning: the "{}" placeholders and the call sites say debug for k0, error for b0 and info for i. The LiveData writes become setValue, since r is used the way a synchronous setter would be.

For the binding and activity names I won't guess. I'll follow what the other classes now use. VerifyIdentityDialogs and OzReportViewModel call getMainActivity() and getDeliveryViewModel() on the binding, and OzReportViewModel reads the current delivery through getDeliveryLiveData(). So requestSaveDelivery, requestFollowUpAgreement, requestBankInfo and requestSaveFollowUpAgreement switch to those accessors. CheckVersionCallback now opens the download with showBarProgress, and the dialogs hide loading with hideLoadingWithText. The handler should match: it checks activity.progressBar, calls updateProgress, and hides with hideLoadingWithText in both the fail and done branches. On the repository side, version checking becomes requestAppVersion and the bank lookup becomes requestBCCardBankInfo. I need to confirm those signatures on HttpRepository itself.

The constructor also needs changes. It builds HttpRepository from getAppContext(). The AndroidViewModel accessor is getApplication(), and the Retrofit client should be set up with the application before the repository is created, so I'll call RetrofitClient.init(application) first. I still need to check whether calling init more than once, once per view model instance, is harmless.

One edge case: switching to setValue ties the LiveData writes to the main thread. The bank info and delivery save results come back through Retrofit callbacks, which probably run on the main thread on Android. The follow-up agreement path, though, is started from a raw new Thread in requestSaveFollowUpAgreement. I need to look at where notifySaveFollowUpResult is reached from there before assuming setValue is safe on that path. The deletion Single also subscribes with only a success consumer, so a failure in deleteEntityBySeq is not handled at this call site. I'm not changing that now, but it's worth keeping in mind.

A test should cover the following. The bank info callback publishes the response into bankInfoLiveData. A failed delivery save posts a null result with -800. The follow-up counter reaches zero and publishes TRUE when errorCodeSum is positive and FALSE otherwise, then resets the sum. The download handler updates progress only when progressBar is non-null and hides the loading view on both the done and fail messages. Beyond that, the main check is that the whole module compiles cleanly alongside the sibling classes that were already updated.